The Course model's field names do not match what they hold. The pack title is kept in courseImage, the image URL in courseId, the hero flag in enabled and the loop count in difficulty. Every screen has to read the wrong-named field, which is confusing and easy to get wrong. Rename the fields after their meaning and keep everything that is displayed exactly as it is now.

In the day list, PackDaysListActivity sets dayCountText from the course's courseImage and gives courseId to Picasso as the image to load. The code works, but the names are swapped, so anyone reading it has to know that courseImage means title and courseId means URL. The constructor makes this worse by taking a downloadable flag into enabled and a difficulty into what the "loop" extra later sends. I am renaming the Course fields to imageUrl, title, isHero and loop, with matching constructor parameters. I am not adding accessors or mapping at the call sites, because the odd naming starts in the model, and a wrapper would leave the wrong names in place.

Because the fields are public, every reader has to move with the rename. That covers the title text and Picasso URL here and the equivalent spots in PlanAdapter, SubsetAdapter, PackActivity and ExerciseListActivity. The intent extras keep the keys "isHero", "loop" and "imageUrl". The name field still holds the "true" purchase string that drives the lock icon. Anything that builds a Course or serializes it probably needs a look too. A test should check that the displayed title and the loaded image URL are unchanged.